Starting a new search from the search screen (tapping a hot word, tapping a history entry, or submitting typed text) can return results from a later page if the user previously scrolled and loaded more. Every fresh search should start from the first page of results.

SearchActivity keeps a `Page` field that `getSearchList` probably uses to decide which page to request, and load-more presumably increments it. The three paths that begin a brand-new query are the flow-layout hot-word click, the history item click that sets `currentKey`, and the submit path guarded by `key.length() > 0`. All three call `getSearchList(..., false)` without touching `Page`. So after paging through one query, the next query asks for whatever page was last reached, and the user may see a partial or empty list. Resetting `Page = 1` right before each of those calls fixes it. The `false` argument probably already means "not loading more", so resetting inside `getSearchList` when it is false would be tidier. I still need to check how the load-more caller orders its increment before doing that. Setting it at the call sites is the smallest change that cannot disturb pagination.

A test should load a second page, then start a new search through each of the three entry points. It should assert that the request asks for page 1 and that the list is replaced, not appended. Empty input still only shows the toast.